The end card shown after a rewarded or video ad is out of step with the shared components it is built from. The install-card widget, the background-drawable helpers, the card listener callback and the score-state setter it relies on have moved to new names and signatures. Worse, a click on the end card never produces a usable report: the click source is read from a config that is always null, so the coordinates, area and jump info are silently dropped. The end card should build against the current components, and each click should report full click details to its listener.

Right now EndCardView builds its content around an AdInstallCard. It styles that card's title and background, binds it with bindAdData(adInfo, appIconName, false) and forwards score state through setLlScoreState. The close button gets its background from BgDrawableFactory.createRoundBg. The reward badge gets its background from createStrokeBg. Clicks go to listener.onClick with an AdModel. Elsewhere in the project the same pieces are being renamed: the install-style card component, the drawable factory entry points, the listener callback and the setter names. MaterialAdView and BannerAdView are moving to the new widget-click listener and helper names in the same pass. This view has to follow, or it stops matching its collaborators.

The real defect is in the click handler. AdModel.create is passed ((ClickConfig) null).clickSource. That dereference throws every time. The surrounding catch of Throwable swallows it, so adModel stays the bare new AdModel() made just before. The listener still gets called, but with no raw up coordinates, no down coordinates, no area from NativeManager.getArea and no jump info from handlerJump. Nothing crashes, but every end-card click report is empty. The fix is to pass a real click-config value instead of a field read through a null reference. ApiConstants.CLICK_CONFIG is the one I'll use. Then the create/setArea/setJumpInfo chain runs to completion and the catch only guards against real failures.

On the component swap, I'll type cardView as EndingCardView rather than adapting the old AdInstallCard calls. The styling calls stay the same: setBackgroundColor, setTitleTextSize and setTitleTextColor. Binding becomes bindInstallInfo(adInfo, appIconName), and the unused boolean argument goes away. setScoreState(isBackupData) now forwards to a method of the same name instead of setLlScoreState. For the drawables I'll call the createDrawable overloads. The three-argument form (context, radius, colour) serves the close button, and the form with stroke colour and width serves the reward view. I could keep thin private wrappers with the old names, but that only hides the mismatch. The callers here are few, and the arguments pass through as they are.

I'm also adding a tipView field of type VerticalAdInfoView. The import already exists, so it needs nothing new at the top of the file. Where it gets created and laid out still needs a look against the rest of the class. I don't want a field that is declared but never attached.

Edge cases. The close button is only built when cardType is 0, and that gate stays as it is. The listener null check around the callback stays. Only the method name changes to onWidgetClick, so every CardListener implementer must provide that method. I need to check each of them, because any implementer left on the old onClick name will fail to compile, or worse, quietly never receive clicks. Other users of AdInstallCard, the old drawable factory names or the old ClickConfig import may also need updating. Those users are probably elsewhere in the unified and native packages.

A test should pin down the click path. Simulate a touch that records down and up positions, then click. Check that the listener's onWidgetClick receives an AdModel whose coordinates match the touch and whose area and jump info are filled, not a default model. It should also check that setScoreState reaches the card, that bindAdData binds the install info without throwing, and that the close button exists only for cardType 0.